Several test classes in the home module each keep their own copies of the same small helpers: reading the text of a view found by id, and collecting the texts of the shown TextViews with an id. The leave test also has its own hand-rolled wait for the view pager to settle. These copies are easy to let drift apart. Each test should use one shared version, with the same behaviour as today.

LeaveTest, CourseTest, RecipesTest, InteractionTest and CareTest each define private helpers. One is text(id), which casts screens.find(id, 1, true) to a TextView and reads its text. Another is texts(...), which walks the decor view and collects the strings of TextViews that are shown and carry the given id. A few classes also have thin wrappers over these. CareTest adds a screen() accessor and passes it into texts at every call. All of them extend AppTest, so I'll move protected text(id, n), text(id), a static texts(View, int) and texts(int) for the front screen into AppTest. Then I'll delete the private copies and their now-unused imports. CareTest's calls become texts(R.id.…) and its screen() goes away. The subclasses must not keep private methods with the same signatures, because Java rejects a private method that hides an inherited protected one. So the deletions have to be complete.

In LeaveTest, page() currently idles the main looper for 600 ms twice, drawing the decor view into a bitmap canvas after each idle, and then calls screens.settle() before reading the ViewPager's current item. I'd rather use screens.waitIdle(1.5), the same call the other tests already use for waiting. That drops the Bitmap, Canvas, Looper, Duration and shadowOf imports. The drawing was there to mimic the frames a device draws during the page change. I need to confirm that waitIdle still lets the pager's scroll finish so that getCurrentItem is final. The existing leave tests that check the page after a swipe or tap are what pin that down.